Two test classes contain the same loop for checking that navigation buttons work: click each button, check which activity was started, then build that activity and make sure it comes up. Each class keeps its own copy of this loop, so the copies can drift apart and any fix has to be made twice. I want one shared check that both tests use, with the assertions themselves left unchanged.

In MainActivityTest and MainActivity10Test, each navigation-button test walks parallel arrays of button ids and expected screen classes. For each button it calls performClick, reads the next started intent from shadowOf(activity), and compares the component class name with the expected screen's name. It then builds that screen with Robolectric.buildActivity(...).setup() and asserts that its decor view is attached to the window. The loop body is the same in both classes, except that the long builder chain is wrapped at a different point.

I'll move the loop into a package-visible static assertOpens(Activity, int[], Class<?>[]) on MainActivityTest, next to the existing static speech() helper, and have both tests call it. I'm choosing a shared static over a base test class because the two classes probably have different setup and don't share fields. The helper assumes the two arrays have the same length, and it loops over ids.length, just as the old loops did. After the change, MainActivity10Test no longer references Activity, so its android.app.Activity import goes away. The tests keep their current behavior: every button starts the expected class, and every target screen sets up and attaches to a window.